The version-name lookup in MainActivity passes a bare number, 16384, as the flags argument to getPackageInfo. Nobody reading it can tell what it requests. The flag should be expressed as the named PackageManager constant so it is clear. The "1.0" fallback should keep working as before.

Right now MainActivity calls packageManager.getPackageInfo(getPackageName(), 16384) and reads versionName from the result. If NameNotFoundException is thrown, it prints the stack trace and sets versionName to "1.0". The literal 16384 is a magic number, and the comment beside it only says the value "is passed through unchanged", which explains nothing. I want the call to use the named PackageManager constant, GET_CONFIGURATIONS, which is 0x4000. The value stays the same, so the call behaves exactly as it does today. The comment then only needs to describe the fallback.

I could pass 0 instead, since versionName doesn't need any flag. But that changes the call's flags, and I'd rather keep this a readability-only change. The try/catch and the "1.0" fallback stay as they are. There is nothing new to test beyond checking that the displayed version is still correct. Other magic flag values elsewhere in the project probably deserve a similar look.